When the live-play screen is recreated, for example after rotation, the collectable-items dialog comes back broken or crashes the app. The dialog only has a constructor that takes the item list and listener, so the fragment manager cannot rebuild it. After recreation it should reappear with the same items, and a confirm should still reach the screen.

FavInfoDialog is a DialogFragment that gets its dataList and confirmListener only through its constructor. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. There is none, so the rebuild fails. Even if the rebuild worked, the list and the listener would be gone. TipsDialog, ShareDialog and CommentDialog have the same problem, so I am fixing them the same way.

I'm adding an empty public constructor. In onAttach, if confirmListener is null, I take it from the host context, cast to FavInfoConfirmListener. That means the activity must implement that interface, which still needs checking. I'm keeping the list in the saved state instead of arguments. That way the existing constructor stays as it is, and onCreate reads the list back. This needs FavInfoVo to be Serializable. I copy the list into an ArrayList so it is always serializable, whatever List type dataList refers to. A test should recreate the screen with the dialog open, then check that the same items show and that confirm reaches the new activity.